On the download list, a running download's progress bar stops updating once the list has been scrolled. The update lands on the wrong row or on none at all. Progress should keep showing on the row for that download whatever the scroll position. The download list should have a test that covers this.

Right now the broadcast receiver reads the row's stored adapter position (KEY_LISTVIEW) from a cursor and passes it to updateProgress. That method then calls listView.getChildAt with that position. getChildAt only counts the views currently attached, starting from the first visible one. So as soon as the list scrolls, the stored position points at some other row, or past the end, where getChildAt returns null. To fix it I subtract getFirstVisiblePosition inside updateProgress. I do it there rather than in the receiver so that every caller gets the translation, and I update the comments to match. A row that is scrolled off screen still gives null, the same as today. The receiver also never closes cursorlv, so I close it right after reading the column.

The test's shownProgress helper uses the same getChildAt(1) pattern, so it needs the same offset. Otherwise it would check the wrong row. The new test creates one endless download plus twenty finished ones so the list can scroll. It waits for the header, then calls setSelection(1). It asserts that the first visible position is 1 and that the progress shown for adapter position 1 goes above zero.